In DeleteRifaListener, some names hide what they hold. The constructor's index parameter is just `i`, and the local that holds the adapter during removal is called `observable`. This makes the delete path harder to read and review. Rename them to say what they are: a list position and the raffle adapter. Behaviour must not change.

The listener takes a RifaAdapter, a Raffle and an int and keeps them in `adapter`, `rifa` and `pos`. The int arrives as `i`, which says nothing, even though it is the index later passed to `items.remove` and to the notify calls. During removal the code copies `this.adapter` into a local named `observable`. That name suggests some observer type rather than the RifaAdapter it is. I'll rename the parameter to `position` and the local to `rifaAdapter`. This follows the clearer naming going into sibling classes, such as `viewHolder` in OpenDialogListener and `themeRepository` in RifaAdapter. I'm keeping the local variable rather than calling `this.adapter` directly, so that this stays a pure rename.

Nothing else should move. The fields keep their names, the constructor signature keeps the same types in the same order, and callers are unaffected. `items.remove(this.pos)` still removes by index. The count text still uses "Rifa" only when exactly one remains. `onBeltaviaChanged` still gets TRUE only when the list is empty. A test that deletes at a given position and checks the remaining items, the notify calls and the count label should pass unchanged.